ListRequest, along with the other edit-command classes in media.sync, extends an opaquely named base class and overrides single-letter methods such as a(...). This makes the visitor dispatch hard to read and maintain. It should be expressed against the readable commons-collections4 sequence API, with behaviour unchanged.

Right now ListRequest extends h.a.a.a.q.c_2 and overrides a(h.a.a.a.q.a_2<T>). When the visitor is a MediaVisitor, it passes the wrapped item, read via a(), to visitListRequest. Every other visitor is silently ignored. The structure matches commons-collections4's EditCommand: a constructor taking the object, accept(CommandVisitor), and getObject(). So I'll extend EditCommand<T>, override accept(CommandVisitor<T>), and read the payload with getObject(). I'll keep the instanceof MediaVisitor guard exactly as it is, so non-media visitors still do nothing.

ItemVisitable and PairVisitable in the same package move to EditCommand in the same way. Whatever sequence comparison feeds these commands to visitors probably needs checking too, so that it calls accept rather than a. A test should confirm two things. A MediaVisitor receives the constructor's item through visitListRequest, and a plain CommandVisitor gets no calls at all.